The customer-service hotline tip on the set-new-mobile-number screen reads its cached value under a different key than the one the app now uses for that number. It should read from the same shared key as the settings screen, so the tip shows when a hotline is cached and the config isn't re-requested needlessly.

Right now applyCachedHotLine looks up PrefsUtil.getString(PrefKeys.SERVICE_HOT_LINE). An empty or missing value hides the tip through setTipVisible(false) and leaves cachedNumber null, so the next onResume requests the config again. The hotline is probably now stored under IntentKeys.contactPhoneKey, and the settings screen is switching to that key too. If so, this screen would keep reading a key that nothing writes, hide the tip every time and re-request on each resume. The fix is to read the same key as SettingActivity and drop the PrefKeys import. Rewriting the whole lookup isn't needed.

The empty-value path stays as it is: TextUtils.isEmpty still hides the tip. I still need to check that whatever saves the hotline writes under IntentKeys.contactPhoneKey, and whether other places still read PrefKeys.SERVICE_HOT_LINE. A test should put a value under the new key and check that the tip shows and cachedNumber is set. It should also check that an empty value hides the tip.